The follow button in the shop item binding picks its background, text colour and label through raw integer resource IDs. These numbers are unreadable, and they stop matching the moment the resource table is regenerated. The button should refer to its resources by name, so it keeps showing the correct followed and not-followed states.

In ItemFunShop12BindingImpl, the follow button (mboundView4) switches on notFollowing. It picks one of two drawables, one of two colours and one of two strings, and every one is a hard-coded number passed to getDrawableFromResource, getColorFromResource and getResources().getString. Those literals are only valid for one build of the resource table. Adding or removing any resource can shift the numbers, and then the button shows the wrong asset or crashes with a missing resource. The same numbers appear in the other follow bindings I'm touching, so I'm mapping them consistently. 2131231834 and 2131231825 become R.drawable.sp_green_bg_r2 and sp_c1_stroke1_r2. 2131100110 and 2131099724 become R.color.white and accent_main. 2131821029 and 2131821034 become R.string.follow_k628 and following_k629.

The file doesn't import the app's R yet, so I need to add com.milavia.funmart.R. The condition and branch order stay exactly as they are: notFollowing picks the green background, white text and "follow". A check should confirm that both states still render the same assets and text as before. It should also confirm that the build resolves each named resource.